Several names in the map screen and its database helper no longer say what they do, which makes the like and price-update flow hard to follow. The profile dialog's local variable is named as if it were the nickname dialog. The like-button padding uses a one-letter name. The service call made when a user likes a place has a generic action name. The helper that bumps a place's update counter is named after likes. Behaviour should stay exactly the same, and the names should match what each piece actually does.

In MapActivity, the method that builds the profile dialog stores it in a local called nicknameDialog, even though a separate showNicknameDialog exists right below. The like-button styling keeps the padding from R.dimen.padding_1_5x in a variable named m. The like click handler calls firebaseService.recordAction(place), but all that method does is write the like-action flag for the place. In PriceDatabase, incrementLikeCount reads and bumps the value under getUpdateReference(firebaseId, placeId), and it runs after a price write succeeds, right before the likes for that place are cleared. So the name points to the opposite concept from the data it touches.

I am renaming the locals to profileDialog and padding. I am renaming recordAction to recordLike and incrementLikeCount to incrementUpdateCount, and updating the call sites in the activity and in PriceDatabase's onComplete. I am also dropping a comment in the price-sync loop. It only says the place is first updated from the record and points at an "existing comment", which the surrounding code and the inline comment already cover. The renaming of these names, plus dropping that comment, is the whole change. I do not want to touch any logic, such as the isLiked guard, the MyPetrol/controlPrice condition, or the listener bodies.

Both PriceDatabase methods are public, so I still need to search the project for any other callers of recordAction or incrementLikeCount and update them, or the build will break. A compile check is the main guard here. A test, if any, should only confirm that liking a place still writes the like-action flag. It should also confirm that a successful price update still bumps the update count and clears the likes for that place.